Apollo exception types are imported under aliases that misdescribe them. "ServerErrorException" means a network failure in some files and an HTTP error in another, and the GraphQL error type hides behind an unclear alias. Use real names so error handling reads correctly, without changing behavior.

In ErrorMapper, `ApolloNetworkException` is imported as `ServerErrorException`, and `getErrorMessage` maps it to `R.string.internet_connectivity_error`. So the "server error" branch actually handles connectivity failures. Apollo's `Error` is imported as `e0_2`, an unclear name used only in `messageOrEmpty`. The worker classes repeat the same `ServerErrorException` alias for `ApolloNetworkException` in their retry checks. `CrashReportingTree` uses the identical alias for `ApolloHttpException`. One name therefore means two different types depending on the file, which makes the retry and reporting rules easy to misread.

I drop every alias and import the real names rather than choosing a better alias, because the Apollo names already say what they are. Comments that name `ServerErrorException` need updating too. The type checks stay identical, so the mapping, the `runAttemptCount < 4` retry bounds and the crash filtering keep their behavior. One edge case: importing `Error` directly shadows `kotlin.Error` in this file, so I need to check that nothing here expects the standard one. A test should confirm that an `ApolloNetworkException` still yields the connectivity message and that a null GraphQL error message becomes empty.